The per-property change entries built when a diagram element is compared with its saved state use inconsistent setter names. The names differ from one element class to another, so the recording API reads differently in each place. The showOption tracking in AbstractArchiMateFunction should match the shared change-entry API that other model classes use. Recorded entries must keep the same behaviour.

Today AbstractArchiMateFunction records the showOption property with a ChangeEntry in three cases. It creates an 'a' entry when there is no saved element and showOption differs from OPTION_DEFAULT. It creates a 'u' entry, with the saved int as the prior value, when the stored value differs. It creates a 'u' entry with no prior value when nothing is stored and showOption is non-default. Each case attaches a ChangeRecorder through setHandler and stores values through setValue and setPreviousValue. The ChangeEntry class now exposes setRecorder, setNewValue and setOldValue instead, with setNewValue and setOldValue each taking an Object, so these calls have to move to that API. AbstractUseCaseFunction, BPMessageFlowModel and Parameter4 are being moved to the same names.

This is only a rename. I keep the three branches, their conditions, the 'a'/'u' kinds and the "showOption" key exactly as they are. In the entry that has no saved value, I leave the old value unset, because ChangeEntry documents null as "nothing saved". The int arguments now autobox to Object, which is probably harmless, but whatever reads newValue and oldValue needs a look to confirm it expects Integer. A test should compare against a stored value and check the kind, the key, the new value, the old value, and the recorder on each entry in all three cases.